In group chat, tapping the emoji button shrinks the whole page so it fits the smiley panel's height. The message list and the input box get squeezed or cut off. The page should keep its size when the smileys open: they should appear under the messages, the list should stay visible, and the edit box should be drawn in full. Swiping the smiley pager should still page smileys, not switch the outer chat page.

Right now `setChildViewPagerHeight` rewrites the pager's own layout params to the given height whenever that height is positive. The outer `ParentViewPager` then takes the smiley page's size, and everything else on the page is laid out inside that smaller box. That resizing is the bug. I probably did it so the outer pager would not steal horizontal swipes from the inner smiley pager. The better fix is to leave layout alone and only store the height in a field. `onInterceptTouchEvent` can then refuse to intercept when the touch's Y lies in that strip at the bottom, `getHeight() - childViewPagerHeight`, and the inner pager handles the swipe. When the panel is hidden, the caller should pass 0, so the whole page can be swiped again. I still need to check that the callers actually do that. The `ViewGroup` import goes away. The chat-action callback on `ACTION_DOWN` still fires before this check.

The test should tap "表情" and confirm that the panel is shown with a nonzero height. It should also confirm that the pager's height is unchanged, the list height is above zero, and the edit box's visible rect equals its full height.